The settings screen's parent class is called SettingsFragment2, which reads like a stray duplicate rather than the shared base it is. The child SettingsFragment also names its view cache viewCache2. Both names should show their purpose: a base settings fragment that others extend, and a plain view cache. Behaviour should stay exactly as it is.

SettingsFragment reuses the parent settings screen and hides rows that do not apply. It extends SettingsFragment2 and keeps its own lazily filled HashMap, viewCache2. findCachedView fills that map from getView().findViewById, and clearViewCache empties it. The "2" suffixes make it look like a copied class and a second cache. In fact the parent is the open base that this fragment builds on. The cache field is private, so it is separate from any cache the parent may have, and the suffix adds nothing. I am renaming the parent to BaseSettingsFragment in its own Kotlin file and pointing the extends clause at it. I am also renaming viewCache2 to viewCache everywhere it is used.

I am only renaming, not merging the two caches or changing the override. The fragment's own caching logic and null handling stay the same. Other places that refer to SettingsFragment2, such as other subclasses, imports, or layout and navigation references, probably exist and still need a search so the build does not break. Since nothing changes at runtime, the useful check is that the project compiles and the settings screen still hides the same rows.